Several activity screens name their local Intent variables with leftover numeric suffixes such as intent4 and intent5, and one screen uses tabhost1 and pla1. The numbers carry no meaning and make the navigation code harder to read. The names should be plain and descriptive, and behaviour must stay the same.

In CampusActitivityList there are two spots with an Intent used right away in startActivity. The list item click handler builds intent4 for HuodongDetail, sets HuodongDetail.activityId and BACK_ACTIVITY_FLAG, starts the activity and then finishes the list. The title-right image click handler builds intent5 for HuodongActivity. Each variable lives only in its own anonymous listener, so nothing clashes, and a plain name like intent is enough here. MyDomain is different. Several Intents sit in one switch method, so there I will use names tied to the destination, such as infoIntent and chuxingIntent, to keep the cases apart.

This is only a rename. Targets, the order of statements, the static fields set before starting, and the finish() calls all stay exactly as they are. The public static tabhost1 in Pinche is the one rename that can reach outside its file. Other classes probably refer to it, so I need to search the whole project for every use before renaming. There is nothing new to test. A build that compiles, plus a quick tap through each changed navigation path, should confirm the same screens still open.